Many view lookups in the video detail screen still wrap findViewById results in explicit casts such as (VideoView), (RelativeLayout), (ProgressBar), (ImageView), (TextView), (CircularProgressBar) and (AdView). These casts are redundant noise, and the IDE and lint probably flag them as redundant. The same pattern appears in the video adapters and the video feed fragment. The goal is for these lookups to read cleanly without explicit casts while behaving exactly as before: every field and local ends up bound to the same view, and nothing about playback, ads, the snackbar or the progress overlay changes.

In DetailVideo, onCreate and initView assign view fields by calling findViewById and casting the result to the declared type. This covers videoView, mainclick, progressBar, arcProgressBar, simple_arc_loader_lang_player, play and coordinatorLayout, the snackbar's text view, the AdView local, and the three progress-overlay views relative_layout_progress_fragement_video, text_view_progress_fragement_video and progress_bar_fragement_video. Some neighbouring lookups already skip the cast, for example topview, report, logo, share and mainImage. So the file mixes two styles for the same operation.

The casts are redundant because findViewById is probably generic over T extends View in the API level this project compiles against. The target type is then inferred from the assignment, and the explicit cast adds nothing. I want to drop them rather than keep them for the look of type safety. The runtime check is the same either way: a mismatched layout type still fails with ClassCastException at the assignment, because the inferred generic return gets a checked cast inserted there. Behaviour is unchanged. Only the syntax changes.

The one spot that needs care is snackBarView.findViewById(R.id.snackbar_text) assigned to a TextView local. That call is on a View, and View.findViewById is generic too, so inference works the same way. Each other site assigns straight to a typed field or to a typed local such as mAdView, so every target gives inference a concrete type. If a result were passed directly as a method argument, dropping the cast could change which overload is picked or fail to compile. No site in this file does that, so a plain removal is fine.

The same cleanup belongs in the sibling files that repeat the pattern: the view holders in PaginationVideoAdapter and AllAdapterStatusTextNew, the report dialog lookups on Dialog, and the VideoFeed fragment's lookups on homeView. Activity, View and Dialog all expose the generic form, so the rewrite is mechanical. Other casts that don't come from findViewById stay as they are. The comments near videoView and the snackbar setup stay, since the flow they describe is unchanged.

No new test is really needed, because there is no behavioural change. The meaningful check is that the project still compiles and that the screen still inflates: the video plays with its MediaController, the no-network snackbar text gets the accent colour, and the ad and progress overlay views are found. An existing instrumentation or smoke test that launches this activity would catch any lookup whose declared type no longer matches the layout.